The career form builds random blob names from a character set that is really a storage URL, so generated names can contain colons, slashes and dots and do not form one clean blob name. The blob connection is also fixed to the cloud account, so the app cannot be run on this machine against a local blob service. Names should come from letters and digits only, and setting the system property blob.connection should redirect blob calls, with the current account still used when it is unset.

Right now randomString picks characters from validChars, and validChars holds a URL-like string rather than an alphabet. Every name it builds therefore draws from letters plus ':', '/' and '.', with some letters repeated more often than others. A slash inside a blob name reads as a path separator, so an upload can land in what looks like a nested folder instead of under one flat name. The fix is to make validChars the 62 ASCII letters and digits, and to reword the comment so nobody swaps a URL back in. ImageManager has a similar URL string and needs the same correction so both upload paths behave alike.

For storageConnectionString I want an override without touching call sites, so I wrap the existing literal in System.getProperty("blob.connection", ...). The current account string remains the default, and a run on this machine can aim uploads at a local blob service. ImageManager gets the same treatment, and Apputils.BASE_URL similarly reads hotel.api. Because the string is read once when the class loads, the property has to be set before the fragment class loads.

The submit path in this fragment and in ContactUsFragment calls Networking.isNetworkAvailable; I'm moving both to CheckNetwork.isInternetAvailable, which returns true only when there is active network info that reports connected. Whatever else still uses Networking needs a look before anything is dropped. A test should check that randomString returns exactly the requested length using only letters and digits, and that the connection string falls back to the default when the property is absent.